The post-effects screen overlay in HyperionPostFx works, but its less obvious choices are undocumented, so anyone reading it has to work them out again. Nothing says that the quads are drawn straight in clip space with the matrices restored afterwards. Nothing says how a flipbook row's frames are spread over time, why a negative u means an untextured quad, or why the flash fade is squared. The behaviour should stay exactly as it is. Only short explanations are wanted, in the same terse style as the comments being added across the other Hyperion rendering classes.

In frame, the code saves the projection matrix and swaps in an identity one. It also takes the model-view stack, so the quads are laid out directly in clip space. It is meant to put both back at the end, but I still need to check the restore path before I say so. The flipbook cell is picked by scaling since() over HyperionFrames.TICKS by the row length and clamping to row.length - 1, so the last frame holds until the effect ends. After the sprite, a white quad is drawn with u of -1 through the position-colour shader. vertex skips method_22913 whenever u is below zero, because that format has no UV element. The flash value is the square of the linear fade, so it drops quickly and then lingers faintly.

These are exactly the points a reader would stumble on. The u -1 sentinel is the strangest of them. A boolean parameter or a separate method would be more explicit, but it would mean touching every call site in code that already behaves correctly. A comment at the call and at the skip explains the convention without changing anything. The restore comment also records an invariant: anything added later inside frame must keep the matrices balanced.

Nothing runs differently after this. The work is comments only, alongside matching ones in HyperionSky, HyperionRenderTypes and HyperionGlowAtlas. No test is needed. A build and a quick visual check that the flash and flipbook look the same are enough.